The POP3 no-op scheduler's setup reads the TRACE_RETRYPOP setting from the config and overwrites the retry-pop tracing flag. Setup should leave that flag alone, so that retry-pop tracing keeps whatever value it already has instead of being reset during server and interval configuration.

In the setup code, once the config is available, the scheduler picks the server, preferring POP3_SERVER over tuple.serverName. It then assigns traceRetryPop from config.getTraceValue("TRACE_RETRYPOP"), with a comment saying to wait until the config is set up before touching it. After that it reads popRetryInterval, disconnectRetryInterval and simpleCommandQosSeconds. The trouble is that this assignment overwrites traceRetryPop on every pass through setup. Any value the flag was given before this point, whether its default or one set by other code, is lost. I still need to check where else traceRetryPop is written or read to be sure nothing depends on this assignment.

The fix is to drop that single assignment and keep the rest of the setup as it is. The server choice and the three config-derived values stay unchanged, and the field itself stays declared. I am not moving the read to a different point in setup, because the aim is for setup not to set the flag at all. A test should set traceRetryPop to a known value and supply a config whose TRACE_RETRYPOP differs. After setup runs, the test should confirm the flag is unchanged while the intervals and the QoS value still come from the config.